The test helper for turning a saved PNG file into a Bitmap exists only in the spiral activity test. The drip activity test repeats the same read-and-decode code inline. Make that decoding available to every test built on the shared test base so it is written once.

DripActivityTest's saved-picture check lists the pictures directory, sorts the files, reads the n-th file's bytes with Files.readAllBytes and passes them to BitmapFactory.decodeByteArray. SpiralActivityTest has its own static decode(File) doing the same two steps. Both classes extend AppTestBase, so I'll move decode into the base as a static helper. It throws IOException rather than Exception, since reading the file is the only step that can fail. Then both tests call it and drop their BitmapFactory imports. The base class needs the BitmapFactory and java.nio.file.Files imports.

I'm not changing behaviour here. The test still compares the view's width and height with the decoded bitmap's dimensions and checks the pixel colour. Files.readAllBytes may still be needed in DripActivityTest for other uses, so I'll check before removing that import.